When an interstitial ad closes while the main screen is on its Schedule tab, the main screen should stay open. It should not finish and it should not start some other activity. A user who views an ad from that tab should land back on the main screen with nothing else opened over it.

The main activity, NEWBusinessCardMainActivity, reacts to an ad closing through onAdClosed. The Schedule tab sits at position 2 of viewPager. The risk to guard against is that after an ad is dismissed there, the activity either finishes or moves on to another screen. The likely cause is that onAdClosed runs a pending "continue" action that was not set up for this tab, or falls back to a default navigation, such as an exit path or a launch meant for another tab. I still need to read onAdClosed and find what it consults to choose the next step.

The fix should be narrow. When nothing is pending for the current tab, onAdClosed should do nothing. I should not strip out ad-close handling for the other tabs. The test starts the app, selects item 2, idles the looper, and calls onAdClosed directly. It then asserts that isFinishing() is false and that the shadow records no next started activity.